In the guide travel plan detail screen, the methods that load the plan have misleading names. One is called as if it registered the activity. The other is called as if it showed a red-packet dialog, but it actually requests the day-by-day plan detail from the server. Anyone reading the refresh paths is led to think the screen pops up a promotional dialog on every reload. The names should describe what the code really does, and behaviour must not change.

In onCreate, after the route search is set up, the activity calls registerActivity. That method resets cityNames and passes a callback which prints that data is coming from the network, sets isInLocal to false and then calls showRedPacketDialog. showRedPacketDialog builds a request map with action "guideTravelDayDetail" and the routeId, so it is the network fetch of the plan's daily details. Neither method registers anything or shows a dialog. The same fetch is triggered again in two reload paths. One follows an activity result, after the edit and spot maps are cleared and the header view is removed. The other runs when dataTransfer reports a plan refresh, after playDays is reset. So the names actively mislead anyone tracing why the list reloads.

I'll rename registerActivity to loadPlan and showRedPacketDialog to requestPlanDetail, and update all four call sites in this file. I'm renaming rather than restructuring, such as folding the two methods together, because loadPlan also prepares cityNames and the local-versus-network callback, while the refresh paths deliberately call only the fetch. Both methods are private, so nothing outside the class should depend on the old names, though a quick project search is still worth doing. A test only needs to pin down that opening the screen and both refresh paths still issue the guideTravelDayDetail request with the current routeId.